The model runner's log messages build a module's quoted display name ("name-id", with newlines stripped) by hand in several places, such as the cancellation warning and the pipe-loop error. Each copy could drift out of step with the others. Every log message should label a module the same way, and that format should live in one place.

While running the model, the loop builds strName by taking m.GetName() with newlines removed, followed by "-" and m.m_nID, and wrapping all of it in quotes. After the loop, the error for modules stuck in a pipe loop (the leftovers in llWait) rebuilds the same string inline, with the quotes written into the message text. Two copies of one format are easy to drift apart. Any other log call that names a module would probably need it too.

I'll add a package-visible static helper on Model that returns the quoted label, and call it from both places. Making it static, not an instance method, lets other classes in the package reuse it if they log modules. The output text for both messages should stay exactly the same. A test should check that a module whose name contains a newline is rendered as "name-id" with the quotes, and that the loop error message text is unchanged.